The kernel factory decides whether a convolution table is a product of a row and a column by looking only at the first three rows. For kernels larger than 3×3 this wrongly reports a separable kernel when a later row doesn't fit, and the filter produces wrong output. Every row should be considered. For example, a 5×5 table whose fourth row breaks the pattern must come back as a plain `TableKernel`.

Right now createKernel searches for the first non-zero value only in `table[0..2]`. It builds the column factors `col` as a fixed three-element array and verifies only rows 1 and 2 against the found row. Anything past the third row is never inspected. So a 5×5 table whose first three rows are multiples of each other passes as separable even if row 3 is something like {0, 0, 9, 0, 0}. The same 3×3 assumption sits in the later size check, which compares `cols.length / 2` against a literal 1 rather than `size`. A larger kernel's column vector therefore fails there. Probably that is why the bug was hidden in other cases.

I'll use `table.length` as the bound in all three loops, size `col` to match, and check both `rows` and `cols` against `size`. Integer division still truncates, so rows that are not exact multiples fail the element check, which is what we want. An all-zero table still leaves `row` null and skips the decomposition. The test should feed a 5×5 table where only a late row breaks separability and assert that the result is a `TableKernel`.